The generated selections for the signup flow mutation do not compile. They import an `Account` type that is not defined in the GraphQL type package. The file should build again against the existing type classes, and the compiled selection sets should stay unchanged.

This selections file imports `com.netflix.nfgsdk.internal.graphql.data.type.Account` and uses `Account.type` where it builds the account field's compiled selection. The class that actually declares `ObjectType.Builder("Account")` is `DeviceBatteryMetrics`, so the import does not resolve. I have two options: rename every `Account` reference in the body, or import `DeviceBatteryMetrics` under the alias `Account`. The alias is the smaller edit and leaves the selection-building code untouched. It also matches how the sibling selection files are being fixed, so they stay consistent.

Whether `Account.type` resolves cleanly from Kotlin depends on the companion in `DeviceBatteryMetrics`. That companion is also changing, getting a `@get:JvmName("typeProperty")` property and explicit `getType()`/`type()` functions. I still need to check that no other unresolved type imports remain in this file. A test, or simply a compile of the module, should confirm that the compiled field for the account selection still reports the type name "Account".